When a saved SERIES_EPISODES session is restored, the app routes to on_demand/series with selectId and episodeId. Today this only selects the series card, so the user lands back on the rails instead of the episode list they left. Restoring should open that series' episodes at the saved episode's season, without starting playback.

Right now the LaunchedEffect in OnDemandBrowseScreen reacts to autoplayId > 0 by calling open() on the matching card, which plays a film or opens a series' detail at episodeId and resumeMs. selectId > 0 only picks out the card. So a restored series session never reaches the episode list. I'll add a branch for selectId > 0 on the SERIES content type that navigates to series_detail/{selectId} with episodeId and positionMs=-1. I'm not reusing open(), because that path is meant to play. A negative positionMs is a clean signal, and SeriesDetailScreen needs a matching change: when the episode is found and positionMs < 0, it calls selectSeason(seasonNumber) instead of play(). I'll set the autoplayed flag so the navigation fires only once, even when the effect recomposes or the user comes back. Films with selectId keep their current behaviour.

The test should navigate to on_demand/series?selectId=501&episodeId=9101 with the episode in season 2. It should see "Ebb Tide", which proves the later season is chosen over the first. It should also assert that the player has no current media item.